The FEED click events in the feed "more options" view model take their product type from `CalendarTextHelper`, a helper whose name has nothing to do with analytics events. This hides where the event-building logic lives and makes it hard to maintain. The click and report-click analytics should use the helper that owns event-builder configuration, and the events they emit should stay the same.

In `DcFeedMoreOptionVM`, two analytics paths build a "CLICK" event through `UtilityDispatcher.buildEvent`, set the screen name from `analyticsScreenName`, and then call `CalendarTextHelper.applyProductType(GRProductType.FEED, it)` before passing the builder to `CallbackRouter.applyEventDetails`. One is near line 227 and the other is in `reportClick()`. Other call sites are being moved the same way. `CallbackHelper.configureEventBuilder` becomes `EventBuilderHelper.configureEventBuilder`, and `CalendarTextHelper.applyEntityType` becomes `EventEntityTypeHelper.applyEntityType`. So I'm putting product-type application on `EventBuilderHelper` and pointing both call sites here at it. I'm not keeping the old name as a forwarder. That would leave two ways to do the same thing.

This file needs one new import and the two call-site swaps. The rest of each chain stays as it is: the builder, the empty-string screen name fallback, and the `applyEventDetails` call. The `CalendarTextHelper` import can probably go if nothing else here uses it, but I need to check that. I should also search for any other callers of `CalendarTextHelper.applyProductType`. A test should confirm that both click paths still emit a CLICK event with FEED product type and the screen name set (empty when `analyticsScreenName` is null), exactly as they do today.